The alarm helper class and its members have meaningless names such as n20, OooO0OO and OooO0O0. Callers in the alarm pager, edit screen, list dialog, ringing activity and morning adapter are therefore hard to read and risky to change. The helper and its members should get descriptive names, and alarm behaviour must stay exactly the same.

In AlarmPagerAdapter's bind, the code asks n20.OooO0OO(alarmDto) whether snooze applies. If it does, it compares getCurSnoozeIndex against getMaxSnoozeTimes. Otherwise it compares the alarm type with n20.OooO0O0, which the other screens pair with the night icon and the one-day-advance option. None of that can be told from the names. I am renaming the helper class to AlarmUtils, OooO0OO to hasSnooze, and OooO0O0 to alarmTypeNight. OooO00o_3 becomes alarmTypeMorning, and the formatting, ring and countdown helpers get matching names. This is a pure rename: no condition, comparison or branch order changes.

I could wrap the helper or add aliases, but that leaves two names for one thing. Renaming the class and every reference in one pass is cleaner. Each importer of n20 needs its import and call sites updated. I still need to search the rest of the project for any other n20 users, because a missed one will fail to compile. A quick check is that the project builds and the snooze and night-alarm display in the pager looks the same as before.